The change-log-level and thread-dump endpoints are meant to be reachable only from private addresses. Today the check looks only at the connection's remote address. Behind the SSL load balancer, that address is always the balancer's private IP, so a request from an outside client passes the check. The real client IP that the balancer forwards in a request header should also have to be private. The header name should be configurable. The access log header should also gain a column for the load-balancer IP.

Right now both the `changeLogLevelURI` and `threadDumpURI` branches in the valve call `IPUtil.isPrivateIP(request.getRemoteAddr())`. If that fails they print "FAILED:IP Not Allowed" and return. Once the SSL load balancer sits in front, `getRemoteAddr()` is the balancer's own address, which is private. The address check then says nothing about where the request actually came from. The original client address only reaches us in a header the balancer sets, and nothing reads it yet.

I'll put the check into one private helper, `isAllowedIP`, so the two endpoints can't drift apart. It still requires the socket address to be private first. Then it reads the forwarded header and, if present, requires that value to be private too. The header name comes from the system property `com.zoho.lb.ssl.remote.ip.header` and defaults to `LB_SSL_REMOTE_IP`, so deployments with a different balancer can adjust it without a code change. If the header is absent, I allow the request, so direct internal callers that don't go through the balancer keep working. One edge case is a header holding more than one address, or some other unexpected format. How `IPUtil.isPrivateIP` handles that still needs a look, though it probably just rejects it.

I'm also appending `LB_IP` to the access-log header string. I still need to check whether the entry built for `writer.enQue` actually fills a matching column; otherwise header and rows won't line up. Tests should cover these cases for both endpoints:
- a private remote address with no header is allowed;
- a private remote address with a public header value is rejected;
- a public remote address is rejected;
- the header name is taken from the property when it is set.